The info pages, the order/form pages and the about page need shared UI helpers that the UI utility class does not yet offer. These are common text sizes for rows, labels and small buttons, a default version string, dip-to-pixel conversion, reading "key=value" settings text, a default dialog title, and hiding the soft keyboard. Without them those pages cannot be built consistently.

Today UiUtil only hands out the start grid through currentGrid(). The new page code (form rows, about/intro pages, order pages) wants one place to look up shared sizes and small helpers instead of each page hard-coding them. I'll add public static fields: textSize 16 and smallTextSize 14, labelTextSize 15, dialogTitle "提示", and defaultVersionText defaulting to versionName. Next to them go thin wrappers. dp delegates to AppState.dipToPx, and hideKeyboards delegates to AppState.hideKeyboard, so the conversion and the window handling stay in AppState rather than being duplicated here.

For ini text I'll write readIniValue. It splits on \r?\n, takes the part before the first '=' (only when eq > 0, so lines starting with '=' are skipped), compares the trimmed key case-insensitively and returns the trimmed value. A null text or a missing key yields the fallback. valueOfKey wraps it with "" as the fallback. Tests should pin down CRLF input, case-insensitive matching, the first match winning, a null text, and values that themselves contain '='.